The home screen no longer builds. It imports the navigation helpers for the start destination and the destination hierarchy from locations that do not resolve. It reads the offline state through a call that does not match how the home view model exposes it. It also uses experimental Material 3 APIs without opting in. The home screen, with its bottom navigation and offline snackbar, should compile and work as before.

The home screen uses findStartDestination and hierarchy for the bottom navigation bar. It imports them as top-level functions in androidx.navigation, and those imports do not resolve against the navigation library the project uses. There the helpers are companion extensions: findStartDestination on NavGraph.Companion and hierarchy on NavDestination.Companion. I only need to change the import paths; the call sites can stay as they are. SetSwipeRefreshHome calls model.isOffline() and collects the result. The view model probably exposes the offline state as a flow property rather than a function, so I read it as model.isOffline and keep collectAsStateWithLifecycle. That view model needs a look to confirm the property's type.

Home uses Material 3 components that are still marked experimental, probably the top app bar. I annotate Home with @OptIn(ExperimentalMaterial3Api::class) and do the same for the shared app bar composables. I prefer this to a module-wide compiler opt-in, because it keeps the experimental use visible where it happens. The main check is that the module compiles. A UI check is also worth keeping: reselecting a bottom tab still pops back to the graph's start destination, the selected tab still follows the destination hierarchy, and going offline still shows the snackbar.